The live-comment fragment for a broadcast channel can send comments to the wrong channel. When more than one instance exists, or the system recreates the fragment, the channel comes from whichever instance was created most recently, or it is lost altogether. Each comment fragment should stick to the channel it was opened with, including after recreation. Comments that contain spaces, Chinese text or symbols also need to arrive intact when posted, not be broken by being placed raw into the request URL.

Right now `channid` is a static field, and `newInstance` writes to it. Every `HuDongCommentFragment` therefore reads the same value, and the last `newInstance` call sets the channel for all of them. If the process is killed and the fragment is rebuilt through its no-arg constructor, `newInstance` never runs again. The static field is then null, or it holds a value left over from some other instance. Later, the send path checks `channid != null` and formats `Configs.sendZhiboPingLun` with it.

I'll make `channid` an instance field and put the channel into the fragment arguments Bundle inside `newInstance`. Then in `onCreate` I read it back when `getArguments()` is non-null. Arguments are the standard way to survive recreation. Saving it only in `onSaveInstanceState` would not cover the first creation path, and the static field is the bug itself. I use `onCreate` because it runs before `onCreateView`, so anything in view setup that builds `url` from `channid` should see the value. That still needs a look to be sure. The existing null check on send still covers the case where no channel was passed.

While I'm in the send path: `comment_message` goes into the format string unencoded. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`, which forces me to catch `UnsupportedEncodingException`. UTF-8 is always available, so logging the exception is enough. One thing to check is whether `Configs.sendZhiboPingLun` or `getData` already encodes its input, because encoding twice would garble the text. A test should create two fragments with different channels and confirm that each one keeps its own channel, including after a recreate. It should also send a message with spaces and non-ASCII characters and check that the text arrives unchanged.